Some loops in RefMasterHelper, and in several other classes, keep their whole body on the same line as the while or for header, with no braces. This goes against the project's style of always bracing loop bodies. It makes the loops harder to read and riskier to extend later. Brace them consistently.

In RefMasterHelper, the loop that reads refcodemaster puts each RECCode into lRefCodeIds, mapped to its RECId as a Long. That loop is a single unbraced statement on the while line. The behaviour is fine. The risk is that someone adds a second statement, such as logging or a null check, and it silently falls outside the loop. The same one-line loop form shows up in MemoryTable, MemoryDBConnection, RegistryHelper, TestHttp and a couple of test helpers, so I am fixing them all together rather than just this one.

The change is purely about layout. I move the body onto its own braced block and keep the expression exactly as it is. Single-line if statements such as early returns are a different pattern, and I leave them alone. No behaviour changes, so no new test is needed. The existing tests around ref code loading and the memory tables should still pass unchanged.